The comments in the stabilizer part class still say that a broken stabilizer drops the wing item and that stabilizers share the wing items. Each material now has its own stabilizer item, so the comments mislead anyone reading or changing the drop logic. They should describe what the code does today.

In tPlaneStructStabilizer, the constructor sets dropItem from findAeropartEquivalent(this), and the javadoc on findAeropartEquivalent says materials match by reference, as in tPlaneStructBlock. Both comments claim the stabilizer drops the wing item of the same material. The method first checks for a tPlaneStructStabilizer instance, and it probably returns a per-material stabilizer item now. I still need to read the rest of the method to confirm that before I change the wording.

This is a comment-only fix. I'm leaving the matching logic alone. The reference-comparison note stays, and the "null for unlisted materials" remark stays too, because nothing about that fallback changes. I only swap "wing" for "stabilizer" and state that each material has its own stabilizer item. No behaviour changes, so no new test is needed. A check that a stabilizer of a given material drops its stabilizer item, not the wing, would cover it.